Analytics calls in the service list screen (the retry click and the checked-state toggle) use a different logging entry point from the rest of the app. That makes event reporting inconsistent. They should go through the same three-value event logging method every other screen uses, so events are recorded uniformly.

In ServiceListFragment, setupRetryListener logs a three-argument event through BaseAnalytics.trackEvent when the retry click fires. The isChecked branch inside the AppUtils.getStringRes block does the same. Elsewhere the codebase is converging on BaseAnalytics.logEventWithValues: the travel pack screens, password update, AccountListFragment and BasePaginationFragment (which this fragment extends) are all moving to it from trackEvent or logEventAllValues. Leaving these two calls on trackEvent keeps a second path alive and probably blocks retiring it. The fix is to swap the method name and keep the same three integer arguments in the same order, so category, action and label stay as they are.

I won't touch the surrounding logic in these calls: the run block, the when on isChecked, and the string resolution all stay. A test should check that a retry click and the checked toggle each emit exactly one event through logEventWithValues with unchanged arguments. I still need to search the fragment for any other trackEvent calls.